MindFile still depends on the shared string-resource holder (StringRes) and the shared ValidationUtil helper from the common module. The related classes are moving to the app's own generated resources and utility package. MindFile should follow the same move so the data model builds against the current dependencies. Its behaviour must stay the same: reading the stored password, and locating the thumbnail file inside the content folder.

MindFile uses StringRes.thumbnail_png to build the thumbnail path under contentFolder. It uses ValidationUtil.toText to turn the decrypted password bytes into a String. Both come from com.common packages. EDDocument and EDView are being moved off their StringRes and ValidationUtil imports, and MainPageActivity off its ValidationUtil import. They now take text helpers from app.util.TextUtil, and EDDocument and EDView take string ids from com.melnoro.edbean.R.string. Keeping MindFile on the old holders would leave it as the one class still tied to them.

So I import R.string and TextUtil. I change the two call sites to string.thumbnail_png and TextUtil.toText. The FileUtil and PathUtil imports stay. I need to confirm that the thumbnail_png entry exists in the edbean resources with the same value. I also need to confirm that TextUtil.toText takes the same input and converts bytes the same way as the old helper; otherwise existing password files would decode differently. If toText fails, the existing catch still runs. A test should check that a thumbnail file over 800 bytes in the content folder is still found and read. It should also check that a stored password file still reads back to the same text.